When a file is saved from the save dialog, read or write failures are only printed inside the file browser, so the app carries on as if the save worked and may leave a half-written file behind. Such failures should reach the activity and be logged there.

Today `PCFileBrowser.saveFile` declares only `PCFileAlreadyExistsException`. Its own `FileNotFoundException` and `IOException` handlers just call `printStackTrace` and return normally. The save handler in `EEMainActivity` re-opens the save dialog when the file already exists. It also has a `FileNotFoundException` branch that logs through `mLog.print` at ERROR, and then it calls `fileDlg.cancel()`. A failed copy never reaches that logging. The browser is being changed to rethrow these errors and to delete the partial file on a general `IOException`. Because of that, `saveFile` now declares `IOException`, and this call site must handle it or it will not compile.

I widen the existing catch from `FileNotFoundException` to `IOException` instead of adding a second branch. `FileNotFoundException` is a subclass of it, so one handler covers both with the same logging. The narrower import then has no use here and goes. The already-exists branch stays first and still re-shows the dialog. The dialog is still cancelled after any outcome. A test should force a write failure and check three things: an ERROR log entry, the dialog cancelled, and no partial file left on disk. It should also check that an existing target still re-opens the save dialog.